The image-loading listeners, including the photo detail listener, extend an image-loader base class reached through unclear single-letter names such as com.b.a.b.a.j, and they override its callbacks as overloads of a method called a. This makes the code hard to read and ties it to those names. They should target Universal Image Loader's public API so the callbacks can be read and maintained.

PhotoDetailImageLoadListener extends com.b.a.b.a.j and overrides three overloads of a. The one taking a Bitmap delegates to super and then hides view.progressBar. The one taking com.b.a.b.a.a_2 does the same on failure. The two-argument one only calls super. Every one of them is named a, so the only way to tell success, failure and start apart is by parameter type. That is fragile, and it doesn't match the library's real API. Other listeners in the project (ImageDetailLoadingListener, AdImageLoadListener, BlurAvatarLoadListener), along with ImageLoaderUtil, are moving to the nostra13 classes at the same time. So I'm switching this one too, rather than keeping a local alias.

I'm extending SimpleImageLoadingListener and renaming the overrides to onLoadingComplete, onLoadingFailed (with FailReason) and onLoadingStarted. Each keeps its super call, and the progress bar is still hidden on both complete and failure. Since every old a shares one name, a mistyped signature would silently stop overriding anything, so @Override must stay on each method. Any remaining references to com.b.a classes probably need a sweep across the project. A test should check that the progress bar is gone after both a successful load and a failed one.